The "my questionnaires" list no longer matches the app's current API and session layer. It still uses the old call type, the old identity and student-profile lookups, and the old questionnaire listing endpoint. It needs to load its pages the way the other questionnaire screens do, so that teachers and parents see the questionnaires that apply to them.

Today MyFormListViewModel.loadPage returns an ApiCall and calls listForms. It decides teacher-or-not through App.INSTANCE.getIdentity().isTeacher(). It takes the pupil from getSessionStatus(StudentProfileSpec.class).getStudentProfile(). The rest of the questionnaire module seems to have moved on. The new template list, for example, returns a retrofit2 Call from getQuestionnaires, and PagedLiveListViewModel probably now expects loadPage to return a Call too. So this override has to change its return type and its import, or it won't compile against the base class.

I'll keep the logic the same and only swap the accessors. A non-teacher's request still carries the id of the current student, now read from getAppInfo().type and getRepository(StudentProfileSpec.class).getCurrentStudent(). A teacher's request still sends null. If there is no current student yet, studentId stays null, which is also the teacher case. The arguments to getQuestionnaires keep the same order and values as before: false for template, Boolean.TRUE for the second filter, page and getPageSize(). A test should check two things: a parent's request carries the bound pupil's id, and a teacher's carries none.